When a photo inside the ViewPager2 is zoomed in and one edge of the image is flush with the view edge, a swipe in the opposite direction flips the page instead of panning the image. The pager should take over only when the user swipes toward the edge that is already showing, so zoomed images can still be panned freely.

Right now `dispatchTouchEvent` tracks `downX`/`downY` and, while the gesture is undecided, asks whether the pager may swipe. When `scale` is above 1, that check returns true if either `rect.left >= 0` or `rect.right <= width`. Take an image panned fully to its left edge and then dragged leftward, which should reveal its right side. The left-edge condition is still true, so the pager steals the gesture. The check ignores which way the finger is moving.

I'll record the signed horizontal delta from `downX` on each `ACTION_MOVE` in a field, `moveDx`. Then I'll test only the edge being revealed: a rightward drag (positive delta) needs `rect.left >= 0`, and anything else needs `rect.right <= width`. A zero delta falls into the right-edge branch. That is probably harmless, because a decision only comes after the slop is passed. The `scale <= 1f` and null-rect paths stay as they are.

Tests should cover a zoomed image pinned at its left edge and check two things: a leftward drag pans the image, and a rightward drag hands off to the pager. The mirrored case at the right edge needs the same two checks.